The bookmark screen's fragment gets its host activity, resources and parent fragment manager through unclear short calls (o(), T(), F()) rather than the standard Fragment accessors. That makes the code hard to read and review, and ties it to names nobody recognizes. The fragment should use the ordinary, self-explanatory Fragment API for these, matching the sibling history and image fragments, with no change in what the screen does.

Right now the fragment uses o() as a Context in three places: the BookmarkAdapter, the LinearLayoutManager and the DatabaseHelper. It calls T().getDrawable for the toolbar's back icon, and F().U0() in the navigation click handler. From how they are used, o() is probably the activity, T() the resources and F() the parent fragment manager. So I will swap in getActivity(), getResources() and getParentFragmentManager() one for one. I am only renaming calls to the standard Fragment methods, not restructuring anything, so behaviour should stay identical. U0() on the fragment manager keeps its unclear name for now. Renaming it to a guessed pop method would be a separate and riskier step, so I leave it alone.

The getActivity() calls run in onCreateView and in helpers called from there, where the fragment is attached, so null is not a concern at those points. getResources().getDrawable without a theme is deprecated, but it matches the current call, so I keep it. The same substitutions are needed in the other bookmark and history fragments and in AllImageFragment, where v() also becomes getArguments(). The remaining files should be checked for leftover uses. A test should confirm that the list appears when bookmarks exist, that the empty layout shows when there are none, and that the back icon still returns to the previous screen.